Java code that reads BonusShopWallpaperData and the other Moshi-backed shop and sticker data classes has to go through generated getters such as getThumb(). These models should expose their properties as plain public fields instead, so Java callers can read them directly.

Today BonusShopWallpaperData declares id, wallPaperId, thumb, image, goldProductId, goldPrice and isUnlock as ordinary constructor vals. Kotlin compiles each one to a private field with a getter, so any Java code sees only accessor methods. I want each property compiled as a public field with no accessor. Annotating every constructor property with @JvmField does that without changing the Kotlin-side API. Data class semantics stay intact, and so does the existing @Json naming. Moshi's generated adapter calls the constructor, so I expect deserialization to be unaffected.

The same treatment applies to the sibling models: backgrounds, diary frames, fonts, stickers, timer styles and categories. That includes the var isUnlock on the category classes and the body vars. In some classes I am also renaming the body var. Java call sites that use getters, and any Kotlin references to the renamed body vars, probably need updating. A test should round-trip JSON through the Moshi adapter and check each field, including the default id.